The table writer classes in the tables package, MixedTable among them, are built on types and methods with unclear short names. The builder is a_2, the base class is c_2, and the calls are m, j, e, b, K and r. Nobody can tell which write a call makes without checking the library. The goal is for these writers to use the FlatBuffers library's own FlatBufferBuilder and Table types, with their descriptively named methods. The buffers they produce must not change: same slots, same defaults, same write order. Code that calls the writers then becomes readable and type-checks against the real library.

MixedTable extends c_2. Its Writer companion has one adder per slot, and each takes an a_2 builder. The int slots (1, 2, 3, 4, 7, 8, 12) call m. The long slots (5, 6, 10) call j. The byte slots (0, 9) call e. The bool slot 11 calls b. Each adder passes the slot index, the value and the type's zero value: 0, 0L or false. createTable calls K(13), adds longs first, then ints, then the bool and bytes, with slots descending within each group. It finishes through endTable, which calls r. The logic is fine. The problem is that none of these names say what they do, so anyone reading or changing the write order has to look each one up.

The fix is to switch every signature and the superclass to FlatBufferBuilder and Table, and map each opaque method one-for-one to its library name. K becomes startTable and r becomes endTable. j becomes addLong, e becomes addByte and b becomes addBoolean. I could give the adders new local wrapper names instead, but that would only move the confusion into a second layer. Using the library's real types also lets callers pass an ordinary FlatBufferBuilder.

The mapping for m needs care. Across these table files, m is used for the int slots, and its counterpart is addOffset. In FloatTable, a different call, i, maps to addInt. I keep that distinction exactly as it stands rather than tidying every int slot to addInt. This is a rename only, and swapping in a different method could change what gets written. The same goes for the vector helpers in the sibling files. There, L becomes startVector, l becomes the single-argument addOffset, and s becomes endVector. Two of their doc comments name L and s, so those comments need the new names too.

Nothing about the values changes. The slot indices stay fixed in each adder, and the default arguments stay as they are: 0, 0L and false here, -1 for FloatTable's slot 5 byte, and 1 for IntArrayTable's slot 3 byte. The startTable count stays 13 for the thirteen slots 0 through 12. The grouped, descending call order inside createTable stays the same, so the comments about write order remain accurate. I keep those comments and only change the calls around them.

Beyond this file, FloatTable, ByteIntArrayTable, IntArrayTable and probably the other table classes need the same treatment, or the package will mix two builder types. Any caller that builds an a_2 and hands it to these writers will need a look. The build probably also needs the FlatBuffers dependency, if it does not already have it. The abstract classes now extend Table, so any readers that subclass them may rely on accessor methods from c_2 under short names. Those subclasses need checking as well.

A test should build a MixedTable with createTable from distinct, non-default values for all thirteen parameters and read each slot back. That confirms every value lands in the slot its name promises. A second case should pass the zero defaults and confirm they are handled the same way as before. If byte-for-byte output from the old setup is still available, comparing the finished buffers would pin down that the write order and vtable layout did not shift.